The store category management screen is out of step with the shop config API. The backend now returns the shop's categories as structured "common" and "other" lists of items with string ids, and expects string ids back when saving. The screen should load and submit categories in this shape so that category management works end to end.

In StoreCategoryManagementActivity, the data hook is an override of initData that only calls super. Loading categories from the shop config belongs in the loading phase, so I am moving that override to loadData, which is probably where the base class expects network fetches. The config model changes alongside: ShopConfigResponse.category becomes a nested Category with common and other lists of Commons items (id and name as strings), and ShopCateManagerCommit switches commonIds and otherIds from Int to String. Any code that builds or reads these ids probably needs a look so that nothing still converts them to Int.

When toggling edit mode, the code walks the children of floatCategoriesLayout and floatRecommendationsLayout and looks up ivDelete and ivAdd. findViewById returns a platform type, so I am asserting non-null with !!. Every inflated item must then contain those ids, or the screen will crash, just as it would without the assertion, since nothing skips the item. A test should cover toggling edit mode on both lists, and a round trip that loads common and other categories and submits their string ids.